The filter bar's default listener handlers refer to the null-check helper and the seek-bar parameter type through cryptic package and method names (af.Intrinsics.f, pc.SeekParams). They should use the real Kotlin runtime and IndicatorSeekBar library names, so the code reads clearly and links against the actual libraries.

FilterBarListeners has two default handlers, onProgressChanged and onStartTrackingTouch. Each only null-checks the argument it receives, calling Intrinsics.f imported from af, and onProgressChanged takes a SeekParams type imported from pc. These short names are unclear. The null-check helper is almost certainly kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter, and SeekParams belongs with IndicatorSeekBar in com.warkiz.widget. PhotoFilterBar and MovieLinesHeightBar are being moved to the same names, and their listener callbacks become onStartTrackingTouch, onStopTrackingTouch and onSeeking. This file has to match them, or PhotoFilterBar.FilterListener and these helpers will disagree on the SeekParams type.

Behaviour stays the same. Each method still checks its parameter with the same message string and does nothing else. The listener argument is still ignored. I'm not inlining or deleting these helpers, because whatever calls them probably still expects them. A compile check is the main test: it should confirm the file builds against the real libraries and that a null argument still throws with the parameter name.